The password check step of safe verification still talks to the old verification interfaces: the old presenter, activity callback, toolbar host, session live data and request callback types. The current safe-verification host activity and its other step fragments, such as the SMS code step, already use the newer safe-verify contract. This fragment casts its activity to the old callback type, so it cannot run inside that host. The password step should plug into the same host as the other steps and report results, errors, titles and cleanup through that contract, so the multi-step flow works end to end.

Today the fragment implements PresenterView and holds a Presenter that does the password requests. In initView it casts getActivity() to ActivityCallback, and its toolbar setup checks for ToolbarHost and calls updateToolbar with the title, fromMultiFragment, a back-or-cancel menu title and two nulls. Both request paths wait for a session value from LiveDataProvider before calling the presenter. The normal check goes through verifyWithToken, and the logout check goes through verifyWithSession. Results reach the host through ActivityCallback.onVerifyResult(success, token, message), and bad arguments go through onError with a literal message.

The host, SafeVerificationMainActivity2, implements SafeVerifyActivityCallback and SafeVerifyHostActivity and works with AccountController. The SMS code fragment already follows that contract: it reports titles through onTitleChanged, reports bad input through onAbnormalParameter, and takes the old token from OldTokenLiveDataProvider. So the cast in initView fails under the current host, and the password step is the one piece still on the old types. I move it fully onto the new contract. An adapter layer would keep two parallel callback sets alive for one fragment, and the rest of the flow has already moved.

The risky part is onVerifyResult. The new signature puts token first, then message, then the success flag, which is a different order from the old one. Every call site has to be reordered by hand. Success in the normal path passes processToken, "Succeed", true. Code 12501 passes an empty token, the server message and false. The logout success path passes a null token, the ticketNo as the message, and true. Passing ticketNo in the message slot is what the old call did as well, so host-side consumers keep seeing the same values. The 12501 branches keep their current behaviour: they return early without hiding loading or uploading a trace.

The rest is mostly renaming, but some of it touches behaviour. The listener becomes an AccountController, set through setOperateCallback instead of setListener. In onDestroy I call cancelRequests instead of destroy, since the controller is shared with the host and should only drop this fragment's pending requests. Request callbacks become ResponseCallback. The captcha entry point is UCVerifyCaptcha.getInstance(), and its result field is failReason. The empty-input check inside afterTextChanged uses TextUtils.isEmpty instead of the old hasEditable helper. I need to confirm TextUtils is imported. showAbnormalParameterError calls onAbnormalParameter.

Toolbar handling shrinks. The new host only takes a title through onTitleChanged and owns the menu itself. The fragment still computes menuTitle from fromMultiFragment, but nothing uses it any more. I still need to check that the host shows back versus cancel correctly in multi-step mode, because the fragment no longer passes that choice. I also need to look at every place that hands this fragment its controller and make sure it calls setOperateCallback. Both verification paths call the controller directly, and a missing controller would throw once the session value arrives.

Tests should pin down four things. The host receives token, message and success in the right positions for normal success, logout success and 12501. Missing arguments trigger onAbnormalParameter rather than a crash. The title "input password" reaches the host through onTitleChanged. Destroying the fragment cancels controller requests. A captcha cancel or parameter-error failReason should still take the same branch as before.